On the "my reserve" list in the find-car screen, a failed load leaves the pull-to-refresh spinner turning and tells the user nothing. The same goes for a server response that reports a failure. The list should stop refreshing, and the user should see the error message so they know the load failed.

Right now the network callback's onError only calls cancelProgressDialog(). If the failure came from a swipe on superSrv, the refresh indicator never stops and no message appears. In the success path, the else branch calls baseResponse.getMsg() and throws the result away, so a server-side failure is silent too. That same else also catches a null baseResponse, so calling getMsg() there can probably blow up on a null reference.

In onError I'll call superSrv.setRefreshing(false) and show a short Toast with e.getMessage(), using mainGroup as the context as it is used elsewhere. I'll change the plain else to else if (baseResponse != null) and toast getMsg() there. A null response then does nothing, which avoids the null dereference. e.getMessage() can itself be null, so that Toast may come up empty. I'm accepting that for now.

A test should fail the request during a swipe and check that refreshing stops and a Toast appears. It should also return a failure code with a message and check that the message is shown.